The player cache's shared singleton is now reached as QHVCPlayerCache.INSTANCE. The H264 gift video surface still uses the old name, so it no longer matches the cache class. Gift playback must keep getting its cached play address at the Gift cache level.

Right now H264VideoBaseSurface converts dataSource through PPIOH264Manager.convertUrl. It then passes the original source, the converted url and CACHE_LEVEL.Gift.ordinal() to QHVCPlayerCache.instance.getPlayUrl, and the result is the address that actually plays. The cache's singleton is now exposed as INSTANCE, probably to follow constant naming. BralefenPlayView is switching over in the same way. This reference has to move with them, or the surface stops compiling against the cache.

I could keep a deprecated `instance` alias on the cache. That would leave two names for the same object, and renaming the call is only one token here, so I will just update the caller. The arguments and the Gift level stay exactly as they are, so the URL returned should not change.

I still need to search the project for any other `QHVCPlayerCache.instance` uses. The main check is a clean build. A playback test should confirm that a gift source still resolves through the cache to the same play URL as before.